The chat and login screens, including the simple text label, are typed against unclear one-off interfaces and helpers rather than the standard Compose runtime, Material3 and Kotlin function types. This makes them hard to read, maintain and build against the real libraries. The label should keep showing its text exactly as it does now, on the standard types.

Today `TextLabel` implements `ud.p_2` and overrides `l(Object, Object)`. It casts the first argument to `f1.p_2` and reads the second as the changed bits. When `D(intValue & 0b1, (intValue & 0b11) != 0b10)` allows it, the label calls `qa_2.b` with the text, a long run of default placeholders and the mask 262142, then returns `gd.d0_2.a`. Otherwise it calls `w()` to skip. None of these names say what they are, and the same pattern runs through `AccountLoginContent`, `AccountLoginContent2` and `DialogsKt`, so I am moving them together onto `Function2`, `Composer` and `Unit`.

The label becomes `invoke`. It keeps the same skip rule through `shouldExecute`, where the boolean now comes first and the bit second. It draws through `Material3Bridge.Text` and skips with `skipToGroupEnd`. That bridge takes a longer parameter list than `qa_2.b`, so I widen the placeholders and keep 262142. That mask still needs checking against the bridge's signature so that only `text` is treated as supplied. A test should confirm that bits equal to 0b10 skip, that 0, 1 and 3 draw the text, and that `Unit.INSTANCE` comes back in both cases.